Two ordering flows get stuck. On the order confirmation screen, if the user taps OK and then closes the confirm dialog with the back key, the order often cannot be confirmed again: tapping OK a second time may bring up no dialog. On the screen where a user picks the parts of a set meal (a staple and a side dish), leaving the screen and coming back reloads its slots and may drop what was already chosen, so confirm does not close the screen. Both should work: cancel and retry, and leave and return without losing choices. Tests should pin this down.

The ordering tests only cover the direct path today. The order test taps btn_ok, confirms in the dialog, and waits for "付款成功". The parts tests pick items once and confirm without ever leaving the screen. Neither flow is tested for the paths that probably break. If the confirm dialog is cancelled, the OK button may stay blocked by whatever guard stops a double submit. If the parts screen, PersonpActivity1, reloads its slots on resume, it may rebuild them with no record of what was already picked. I still need to read the app code to confirm both causes. The tests should describe the behaviour users see, not any inner flag.

For the order flow, I extend the existing test rather than write a new one, because it already builds a valid two-row order. After the first tap on btn_ok I cancel the latest dialog, which is what the back key does. Then I let pending work settle with a trivial Backend.await. I tap OK again and assert that the latest dialog is showing. The test then carries on as before, confirms, and waits for the payment toast, which also checks that the retry still pays correctly. Checking isShowing matters: after a cancel, ShadowDialog.getLatestDialog would still return the old dialog, which is no longer showing, if no new one appeared.

For the parts screen I need lifecycle control, so I start PersonpActivity1 through an ActivityController from the intent that the place screen started for a result after the iv_give tap on 回锅肉. I wait for the two slots, then choose 鲜肉包子 under 主食 and 清炒时蔬 under 配菜. Then I call pause().resume(). To know that the reload has actually finished, I keep the old ListAdapter and wait until the list has a different one. This assumes that a reload sets a new adapter, which I should check in the activity. Finally I tap btn_confirm and assert the activity is finishing, which should only happen if both choices survived.

The test that must pass is the round trip itself: cancel then confirm, and pause with a reload then confirm. Other tests in the suite probably cover similar cases, such as a refused order that leaves the cart intact with pay still enabled. Each app fix needs its own matching test.